When a multi-element property datapoint (for example a 2-byte temperature) starts inside a larger stored property part, the value written back lands in the wrong bits. It should replace only its own elements. In the reference case, the 4-element part is "00001122" and 21 °C is written at the part's first element. The result should be "0c1a1122", but today the update is misplaced or overruns the part. Separately, a stored part whose data cannot be read should never be reported as the containing part.

When an on-device datapoint falls inside an existing property part, I compute fromIndex, the slice start in bits from the start of the parsed chunk. Today it is numOfSignificativeBits() minus (onDeviceStartIndex − part start + 1) × BITS_PER_START_INDEX. That is right only for a 1-element datapoint, because it always steps back exactly one element. With a 2-element datapoint at the part's start, a 32-bit part gives 24, so the 16-bit slice begins one element too high and probably reaches past the chunk. The fix is to step back onDeviceNumOfElements elements instead of 1. A 2-element datapoint at start 1 of a 4-element part then gets 32 − 2×8 = 16, which is the top two bytes. For 1-element datapoints the result is unchanged. I'll reword the comment so its example says it is a 1-element case. The existing assert on fromIndex ≥ 0 stays.

In the search loop, containingPropSpec is assigned as soon as a match or a better containing part is found, before getRelevantBits runs. If that call throws, the spec still points at a part whose bits were never taken. I'll assign it only after getRelevantBits succeeds, inside the try, and fold the duplicate if into one. A test should build a device with a temp DPT on a part starting at 1 with 4 elements, stored as "00001122". Writing 21 must yield "0c1a1122".